When a new warehouse object is created, it can get the same key (A plus seven hex digits) as an item that was deleted earlier. The old key still appears in the audit trail, so histories mix. Keys of deleted items should never be handed out again.

Right now newKey collects every ID in use for the registry. It takes ObjectFullID from items, LibraryID from the library and PersonID from person rows, all filtered by the registry. It then takes the largest key after the last dot and goes one above it. A deleted item's row leaves the item store, so if it held the highest key, the next call gives that same key again. The audit store still keeps ObjectID rows for that registry under WHRegID, and these are the only lasting record of what was used.

The simplest fix is to add the audit rows' ObjectID values to the same list. The max scan then counts them, and the ordering logic stays as it is. I would rather not keep a separate counter, since keys that are seeded or taken from the environment would have to stay in sync with it. I still need to check that audit ObjectIDs use the same dotted form, so that the substring after the last dot parses the same way. If an ID has no dot, lastIndexOf gives -1 and the whole string is used, just as for the other sources. For the test, I will delete an item and then create new ones, and check that the deleted item's key is not among the new IDs.